The view-dump helper in the Start harness takes an indent string that never does anything. It starts empty and is passed unchanged to every child, so nothing is ever indented. The helper should be simpler, without that misleading parameter, while printing exactly the same output.

Right now `print(View, String)` walks the decor view of `host.top()`. It skips views that are not `VISIBLE`. It prints a Toolbar's title in brackets, each RecyclerView row's trimmed text behind "  - ", and any non-empty TextView's text. For other ViewGroups it recurses into their children. The `indent` argument begins as "" and is forwarded to the recursive call as-is. It never grows, so every prefix it adds is empty. A reader would expect nested output, and the code never produces it.

I could make indentation work by appending spaces on each recursion. That would change the output, though, and anything reading this dump probably relies on the current flat form. So I'm dropping the parameter instead: the single call site and the recursive call both lose the argument, and the prefixes go from the three `println` calls. The fixed "  - " before RecyclerView rows stays. A check should confirm that the dump of a known screen is byte-for-byte the same as before.